Plug-ins that run inside the navigation server cannot read application properties today. The warehouse providers need this to find the warehouse's top directory, which is stored as an application property. When they run under the navigation server's own context, nothing answers a request for the property manager service. That context should offer the same property access a console user's session does.

During initialization, NsService registers a fixed set of services on the navigation server's broker: the MCR interfaces (privileged ones included), the resource loader service and the intl service. Right after that it logs in through an AuthenticationContext. A plug-in running under NsService.getFmkContext() can only reach what that broker holds, and IFmkPropertyManagerService is not one of them. A warehouse provider that asks the context for it to read something like "twh.topdir" probably gets nothing back or fails. The test setup sets that property on both the admin console context and NsService.getFmkContext(), so both must expose the service.

The fix is to register an FmkPropertyManager, built on the same mcr instance, under IFmkPropertyManagerService alongside the other services. It then reads and writes properties through the MCR the broker already uses. I am not adding a separate lookup path for the top directory, because providers already go through the framework property service in a console session, and one code path is better. The registration goes before login, with the other services. I still need to check how FmkPropertyManager resolves the user for private properties, since here that is the sign-on user from prefs. A test should set a private property through the navigation server's context and confirm that a provider running there reads the same value back.